The urea and tax-free station map page has no working list reply. Its request callback is declared for the activity but is never defined there, and the page still uses setter-style calls on the filter dialog, the swipe bottom sheet and the brand model, which the list screen now uses as properties. When a search opens the map page, it should load the region's stations, show them in the list and as map markers, set up the bottom sheet and report the count. If the request fails, it should show the usual server-error toast, the same as the plain list screen.

UreaList2Activity keeps a field, nearStationCallback, typed as NearStationCallback and built with `this`, but the class has no such callback of its own. The only callback with that reply shape probably sits in UreaListActivity and works on that activity's fields, so it can't feed this page. Until this page has its own handler, the map page can't turn a reply into a list, markers or a bottom sheet. I'll add a private nested callback inside UreaList2Activity. It handles the same JSON reply and drives this activity's own members.

The callback holds the activity through a WeakReference and returns early if the activity is gone. A network call can outlive the screen, and a strong reference would keep a finished activity alive and let the reply touch dead views. The reply is accepted only when header.code is "01". A null body or any other code falls through, and nothing is drawn. Inside "body", the urea branch reads gasApiPriceVOList and the tax-free branch reads apiInfoOsnm. Each is parsed with Gson and the existing type tokens, UreaStationTypeToken1 and DefStationTypeToken3, into allUreaStationList or allDefStationList. The branch then filters through filterListUrea or filterListDef with the current etcModel, so the dialog's brand and facility choices apply to fresh data.

I build the adapters inside the reply rather than relying on ones created earlier. UreaListActivity is being changed the same way: it creates UreaStationListAdapter or DefStationListAdapter in its callback, attaches it to the RecyclerView and sets bind.size. Mirroring that keeps the two screens in line. DefStationListAdapter takes gasTypeText from bind.gasType, so the label must be read at reply time. After the lists are set I call sortList and setMapMarker, then setupBottomSheet or setupBottomSheetDef by type. The sheet needs the final adapter, because its scroll child is the list view. I still need to check that sortList hands the sorted list to the adapter, since the callback never calls submitList itself. On failure it shows R.string.error_server as a short toast and prints the stack trace.

The rest of the work is bringing the call sites in line with the property forms the list screen now uses. The BottomDialog dismiss hook is assigned through onDismissCallback, and the same lambda body still rebuilds etcModel and calls getList. On SwipeBarBottomSheetBehavior, draggableView and scrollChild are assigned in both bottom-sheet setups, and behaviour stays unchanged. On SettingGasModel, each brand's flag is set through isCheck, read from prefs with default "true" as before.

The edge cases are a reply for the other type, an empty array and a page that is already closed. The type check picks the branch from activity.type, so a tax-free search never touches the urea lists. An empty array gives a size of 0 with an empty adapter rather than a crash. The weak reference handles the closed page. A reply whose body object is missing is not guarded beyond the header check, so that path is worth a look.

A Robolectric test should open this page from a Gyeonggi-do / Suwon urea search and confirm that the started intent targets UreaList2Activity. It should drive the WebView's page-finished hook and the bridge's setMapLoad, then wait until the evaluated JavaScript carries the expected station id, which proves the markers came from the parsed reply. It should also check bind.size, the rows the adapter shows, and that a failed call raises the error toast.